The generated subclass of SuckleRecordActivity no longer fits its parent or the rest of the app. It binds views through interfaces and a notifier with unclear one-letter names instead of the AndroidAnnotations view-change API that the other generated activities use. It also refers to parent members by names the parent probably no longer has: the duration name array, the setup call after binding, and the left wheel panel toggle. It needs to build against the current parent, bind the same views, and keep the 100 ms deferral of both wheel-panel calls, so that the suckle record screen works and reads like its siblings.

Right now SuckleRecordActivity_ implements b.a.a.a.a_2 and b.a.a.a.b_2 and holds a b.a.a.a.c called presenter. In onCreate it swaps that presenter in through the static b.a.a.a.c.a, runs initFromBundle, calls super.onCreate, swaps the previous one back, and then sets activity_suckle_record. initFromBundle registers the activity as a listener, loads two string arrays into durationNames and sideNames, and calls buildVolumeNames. Each setContentView overload calls presenter.a(this), which leads back into a(finder). That method binds the panels, radios and wheels by id and then calls createInterceptAdapter. The class also overrides createSliceListener and showRightWheelPanel so that the parent versions run 100 ms later on a main-looper handler.

These names are unclear and do not match the parent. The parent probably now has amountNames, initSuckleViews and showLeftWheelPanel where this class expects durationNames, createInterceptAdapter and createSliceListener. The roles match: the array comes from R.array.suckle_duration and feeds the amount wheel, the setup call runs after binding, and the delayed toggle pairs with showRightWheelPanel. EditBirthdayActivity_ and SleepRecordActivity_ already implement onViewChanged(HasViews) and use OnViewChangedNotifier, so the one-letter types look like the same contract under unclear names. I will map them directly. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and presenter.a becomes notifyViewChanged.

I could keep the unclear interfaces and only fix the three member names. That would leave this class as the odd one out among the generated activities and tie it to types nothing else uses. Switching to the library types matches the siblings, and SuckleRemindActivity_ gets the same conversion so both suckle screens stay consistent. The control flow stays as it is. initFromBundle still runs before super.onCreate, so the name arrays are ready while the parent's onCreate runs. The previous notifier is still restored right after super.onCreate. All three setContentView overloads still notify. The odd pairing of rightRadio with tabBreast and leftRadio with tabBottle stays, because the parent relies on it.

I am also adding an explicit findViewById override that calls super. HasViews declares findViewById, and the other generated activities now declare the same override, so the lookup the finder uses is plainly the activity's own. It changes no behaviour. It only makes the interface method visibly implemented in this class.

There are some edge cases. Every cast in onViewChanged still throws if the layout holds a different view type under that id. initSuckleViews runs once per setContentView call, so a later layout change rebinds everything and runs setup again. showLeftWheelPanel and showRightWheelPanel return before the parent versions run, and two quick calls queue two delayed runs. I still need to check that showLeftWheelPanel, initSuckleViews and amountNames in the parent are visible to this subclass and that the toggle is not final. Otherwise the override and the super call will not compile.

A test should pin down the binding and the timing. After onCreate, every bound field should be non-null, and amountNames and sideNames should be loaded from the suckle_duration and suckle_side arrays before the parent's onCreate runs. initSuckleViews should be called after binding on each setContentView. Calling showLeftWheelPanel or showRightWheelPanel should not run the parent version until the main looper moves past 100 ms, and should run it exactly once after that. The notifier in place after onCreate should be the one that was there before onCreate.